Several map-screen glitches need fixing. House markers can be duplicated, or left on screen after zooming out, when their async fetch finishes late. Metro station markers pile up on each redraw instead of replacing the old set. Restoring from args applies the wrong business type. Tapping the location button when no location is known yet does nothing, when it should trigger a location request.

In the garden loop, the coroutine checks `gardenMarkers.containsKey` and then suspends in `fetchHouseMarker` before storing the result. While it waits, another pass can add the same id, or the user can zoom out below house level, so the marker either replaces a live one and leaks or shows at the wrong zoom. Holding a lock around the fetch would serialize every fetch. Cancelling jobs would need tracking I don't have here. The cheaper fix is to re-check once the fetch returns: if the id is already present or `isAboveHouseZoom()` is false, remove the new marker, otherwise store it. The thing to test is that the map ends with one marker per garden id, and with no stray ones after a zoom-out during fetch.

For metro stations, `metroStationOverlays` is reassigned from `addOverlays` without clearing the previous list. I'll call `removeOverlayList` on it first. The restore path passes `bizTypeEnum`, which is probably stale at that point, so it should use `this.args.bizType` instead; whether that field always holds the intended value still needs a check. When `centerLatLng` is null, `onLocationClick` does nothing. I'll fall back to the throttled click handler on `ui.locationBtn`, presumably to start locating. I still need to confirm that this path can't loop back into `onLocationClick`.